Several fragments give the parameters of their anonymous listener and result callbacks names that do not match what the values hold. For example, LatestFragment's result callback calls the response code `msg` and the dialog text `auth`. Readers misread which value is which. The parameters should be renamed to describe their contents, with no change in behaviour.

In LatestFragment, the SongsResultCallback's onResult takes (status, msg, auth, result). The second string is compared against "-1" to detect unauthorized access, so it is really a response code. The third is passed as the body of showErrorDialog, so it is a message, not an auth value. The click listener's second parameter is called `action`, but the sibling fragments are being moved to `type` for the same OnItemClickListener argument. I'll rename these to `type`, `responseCode` and `message`. The comment above the check also needs to be reworded so it names the new parameters instead of `msg` and `auth`.

This is a pure rename. The argument order, the "1"/"-1" checks and the dialog call keep the same values, so behaviour stays identical. Alongside this, CategoriesFragment2 drops its `CategoriesFragment2.this.` qualifiers. That only works because its callback parameter no longer shadows the `errorMessage` field, so I have to make sure no name collisions remain. No new test is needed. Existing behaviour checks on the unauthorized dialog and on list loading should still pass unchanged.